The attribution client still decides its retry backoff by comparing the event type against CallState values, but the attribution event kinds (Click, Smartlink, GetAttribution) now live in their own type in app.jobs3. The client should compare against that type, so it compiles against the reworked jobs3 package and keeps its retry behaviour per event kind exactly as it is.

Right now the response handler imports app.jobs3.CallState and branches on details.type == CallState.Click, CallState.Smartlink and CallState.GetAttribution to pick a Backoff. Since details.type is now an AttributionEvent, those comparisons are against the wrong type, so the fix is to switch the import and the three comparisons to AttributionEvent. I'm keeping the equality checks rather than turning this into a switch or moving the backoff logic onto the enum. That keeps this a type swap with no change to behaviour: Click still retries on the default schedule while retries is below 3 when there is no response, Smartlink still needs a JSON object response, and a missing success flag still retries.

I need to check that AttributionEvent has constants with exactly these names and that EventDetails.type is declared with that type. Any other callers that build EventDetails with CallState values probably need the same update. Tests should check that each event type still gets the same Backoff for a missing response, a non-object response and a false success flag.